When the fallback list in observeProgram is empty, FirstProgramMapper quietly yields null, even though it claims to return a Program. An empty list should fail loudly, the same way the local path does, so the two sources behave alike and no null gets past the mapper.

FirstProgramMapper is a stateless Function from List<Program> to Program, used through its single INSTANCE in observeProgram's fallback. Today apply checks that the list is not null and then calls CollectionsKt.firstOrNull. So an empty list produces null, despite the declared Program return type. Probably that null then surfaces somewhere downstream as a vague failure, or gets treated as a value, instead of marking the real case of no program being found. The local path reportedly uses first, which throws NoSuchElementException when the list is empty, so the two paths disagree.

I'm switching the call to CollectionsKt.first, so an empty list throws NoSuchElementException right at the mapper and matches the local path. I could have kept firstOrNull and filtered out nulls further along, but that leaves the return type lying about what it gives back. The Javadoc changes to describe the exception. Callers of observeProgram that relied on getting null should still be checked. A test should pin down two things: a non-empty list returns its first element, and an empty list throws NoSuchElementException.